A request that triggers sign-in can hang forever. If the sign-in screen finishes and reports completion before the waiting request starts waiting, that completion is lost, and the request then waits for a release that never comes. The release should always reach the requests waiting on that sign-in, however fast the sign-in finishes. Several requests waiting at once should still be released together.

Right now the authenticator calls context.startActivity for the sign-in screen first and only then calls awaitRefreshLatch. That method creates the shared refreshLatch if it is null and then awaits it. finishRefresh counts down whatever latch exists and clears the field once its count reaches 0. The gap is the ordering. If the activity completes and finishRefresh runs before awaitRefreshLatch, refreshLatch is still null and the countDown does nothing. The waiter then creates a fresh latch and blocks on it with nothing left to release it. Both methods also read and write the shared field from different threads without any synchronization, so even the null check and the assignment can interleave badly.

I plan to split creation from waiting. A synchronized takeRefreshLatch returns the existing latch, or creates and stores one, and the caller takes it before starting the activity. finishRefresh becomes synchronized too. The wait then runs on the local reference rather than re-reading the field. That matters because finishRefresh nulls the field after release, and a re-read would pick up a new latch. Requests that take the latch before the release share it and are all freed by the one countDown. A later request gets a fresh latch. The wait itself stays outside the lock so it cannot block finishRefresh. A test should call finishRefresh between taking the latch and awaiting it and check that the await returns. It should also check that two takes before a release return the same latch.